The marquee scroll view misbehaves in several ways. The text view ignores its intended vertical centering. After stopping, scrolling cannot be restarted. Changing the text keeps the old text's measurements. Repeated starts can carry over loop state. The marquee should start, stop, restart and accept new text reliably.

In init, the view builds a layout params object and sets its gravity to CENTER_VERTICAL, but then calls addView(textView) without it. So the child gets default params and the centering never applies. Passing params to addView fixes that directly. startScroll already removes pending callbacks before posting this, but it does not reset the state run() probably checks. flag likely marks a stopped state, and hasCircled likely counts completed loops. A restart after stopScroll, or after the loop count is reached, would exit at once or behave oddly. So startScroll clears flag and zeroes hasCircled, and stopScroll sets flag to true. That way a run already in progress bails out even if a callback slips past removeCallbacks.

setTextString replaces the text, but isMeasured stays true. The cached text width is then stale, and the scroll bounds are computed from the old string. Resetting isMeasured to false should force a fresh measurement. I still need to check where isMeasured is consumed. Tests should cover restarting after a stop, starting twice, and changing the text mid-scroll so the new width is used.